The interactor interfaces under app.listener have generic names like BooleanCallback.requestBoolean and ContextBooleanCallback.requestFlag, which say nothing about what they do. The study-record loader and its presenter should use an interface and method whose names describe fetching study records, so callers can read them.

Today ListRequestInteractor implements BooleanCallback, and its requestBoolean(context, type, record, cache, callback) builds a RequestStudyRecordEntity and reports the result through a ResultCallback. ListRequestPresenter holds the interactor as a BooleanCallback and calls requestBoolean from openPage. Neither name suggests loading study records. The sibling interfaces are being renamed the same way, for example ContextBooleanCallback becoming SubjectivityInteractor with fetchTopicsNoLogin and fetchTopicsLogin. So I am renaming this one to StudyRecordInteractor.fetchStudyRecords rather than adding a doc comment to the old name.

The signature stays the same: Context, two Strings, a boolean, and a ResultCallback. Only the interface import, the implements clause, and the method name change in the implementation. The presenter's field type and call site have to move together with it. ResultRequestCallback's comment refers to the old method, so it needs updating too. I still need to search for any other BooleanCallback users before deleting the old interface. No behaviour changes, so the check is that the project compiles and that openPage still forwards all arguments, including the cache flag.